Removing one configured web-server connector can break the others. Every connector keeps the mod_jk shared memory file in its own numbered directory, so when the connector that wrote mod_jk.conf is removed, the file that config points to goes with it. The shared memory file should survive that removal.

Today, when the template properties for a connector are built, both LogFile and shmFile are put under wsInfo.getAppServerWebServerDir(), the numbered directory for that connector. The log being per-connector is fine. The shared memory file is different. mod_jk.conf is written once for the web server, so its shared memory path names whichever numbered directory wrote it. Removing that connector probably deletes that directory, and the other sites are then left pointing at a path that no longer exists.

I'll leave LogFile where it is. I'll put shmFile in a shm directory under getAppServerWebServerDir().getParent(), beside the numbered directories, so all sites share it and it doesn't depend on any one of them. I still need to check whether something creates that shm directory before Apache starts, and whether uninstall might delete it. A test should install connectors into two vhosts, remove the first one, and check that Apache still restarts and serves .cfm requests.